When a cup is opened from the home screen's recent list, the details screen always opens as if brewing had started, and as if it came from the Recent category. That holds even when the caller asked otherwise. Opening a cup while it brews should show no progress, and only the brew indicator should open it with progress. Also, after the screen is recreated (for example after a system language change), the browser ends up with duplicate list and details children. It should keep exactly one of each.

Today openRecipeFromArguments reads RESOURCE_FROM from the arguments, copies it, and always calls CoffeeDetailsFragment.newInstance with true and CoffeeCategory.RECENT.getLabel(). It ignores whatever the caller intended. The arguments bundle probably already carries the brew flag under RESOURCE_TAG_EXTRA and the source under RESOURCE_COFFEE_DETAIL_OPENED_FROM_EXTRA, set by newInstanceForRecipe, which I still need to confirm. So I'll read both values from the bundle and update the comment to say they are stored there. Keeping the hardcoded values with a special case would just move the problem.

The second problem is in onCreateView. It always adds the list fragment and then, when shouldJumpToCoffeeDetails, the details from arguments. On recreation the child fragment manager restores the existing children, so adding again doubles them. Guarding with getChildFragment() != null and returning the view early is simpler than tracking savedInstanceState, because it covers both a kept view and a restored one. Tests should pin two things. First, a cup tapped while brewing opens with isBrewStarted false, and clicking brew_indicator makes it true. Second, the browser has two child fragments before and after controller.recreate().